When the app pauses, the sound manager drops its sounds, but the background music's MediaPlayer is never released. It keeps its native resources after it has faded out and stopped playing. A player that fails to prepare also leaks. A download that finishes after the manager has been cleared can still prepare a sound nobody owns. A fade-out from an earlier play can also pause a track that was started again. BGM players should be released once they are no longer needed, including when a fade-out is still running.

Right now BGM.prepare builds a MediaPlayer inside the try block. If setDataSource or prepare throws, that instance is simply dropped without release. SoundManager.clear stops the current BGM and empties soundMap, but nothing tells the individual sounds they are finished. So BGM.player survives with its native state. The test for pause should check that the title player actually ends up in the END state, not just that it is no longer playing.

I want a released flag on Sound that is set by a new release() method. SoundManager.clear calls it for every sound before it clears the map. The download completion callback checks the flag so it doesn't prepare a sound that is already discarded. Because that callback may touch the map while clear runs, the map probably needs to become a concurrent one. For BGM the tricky part is fade-out. clear calls stopCurrentBGM first, so the player may still be fading when release() comes in. Releasing at that point would crash the next fade tick. So release() only frees the player if it isn't playing, and the fade's final step frees it once it pauses, if the flag is set.

A stale fade runnable is a separate problem. If play() restarts the track, an old fade must not keep lowering the volume and then pause it. A counter that play() increments, captured when the fade starts, lets the runnable quit early. In prepare I move the player out of the try so a finally block can release it whenever it didn't become player. While I'm here, the download task should close its streams in a finally block.